Some list adapters are hard to read and easy to break. In the traveling list adapter, the padding check hard-codes 7 while the fill count comes from ONE_SCREEN_COUNT, so changing one would silently desync them. Layout-params locals also have clipped names like "param" and "para". Make the threshold use the same constant and give those locals descriptive names. List behavior should stay as it is today.

When the data is not the single no-data placeholder, TravelingAdapter pads the list with empty entries. It checks data.size() < 7 and then adds createEmptyList(ONE_SCREEN_COUNT - data.size()). The literal and the constant are really the same rule. If someone changes ONE_SCREEN_COUNT and leaves the 7, the subtraction can go negative or the padding can stop too early. I'll compare against ONE_SCREEN_COUNT directly, so one value drives both the test and the count. That keeps behaviour the same only if the constant is 7 today, which I still need to confirm where it is declared.

The other half is naming. The no-data branch builds an AbsListView.LayoutParams called param, and HeadImageAdapter has a ViewGroup.LayoutParams called para. I'll rename both to layoutParams, and other adapters with similar locals are probably worth a look. A test should pin the padding: below one screen, the list grows to exactly ONE_SCREEN_COUNT items, and at or above it, nothing is added.